Messages with links or mentions build annotated text whose click listeners are fresh lambdas every time. Two builds of the same message never compare equal, so text gets re-laid out and caches miss. Identical input with the same click handler should give equal annotated text while clicks still work.

In buildAnnotatedText, when onLinkClick is set, both the regex-matched links and mentions and the markdown-style links under `!underSpoiler` get a LinkAnnotation.Clickable. Its listener is a trailing lambda capturing the value and onLinkClick. Each call creates a new lambda instance, and lambdas only have identity equality. So LinkAnnotation.Clickable, and with it the whole AnnotatedString, is never equal to a previous build. Anything that compares or remembers on the annotated text probably treats every recomposition as a change.

I plan to replace the lambda with a small value type, LinkAction, that holds the url and the callback and implements the listener by calling the callback with the url. Its equality is structural, so two actions are equal when both the string and the onLinkClick reference match. This still depends on callers passing a stable onLinkClick, which needs a look at the call sites. The non-click path, which uses LinkAnnotation.Url, is left alone.

A test should build the same input twice with one shared handler and assert the results are equal. It should also assert that triggering the link's listener invokes the handler with exactly the matched value or url.